The standings screen collects its sponsor image and standings list flows against the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed, say on back stack or recreation, collectors can keep running and touch a stale binding. They can also pile up as duplicate collectors. Collection should follow the view's lifetime.

In StandingsFragment, both the sponsor flow and standingsCellsDataFlow are wrapped with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. When the fragment goes to the back stack, onDestroyView runs but the fragment lifecycle stays at CREATED. The coroutines launched in lifecycleScope are not cancelled. When the view is recreated, this setup runs again and adds another pair of collectors. The old ones remain alive and may later write to binding.sponsorImage or call listAdapter.submitList from a destroyed view. That is the common fragment-with-view leak.

My fix is to use viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope for both collectors. Each view instance then gets its own collectors, and they are cancelled in onDestroyView. I keep flowWithLifecycle rather than switching to repeatOnLifecycle so the change stays small. The null guards stay as they are. This setup probably runs from onViewCreated; I should confirm that, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then check that each emission reaches exactly one live adapter and nothing touches the old binding.